The cached config fields on the main plugin class have cryptic abbreviated names (cJN, cQT, jqM, tsM). Anyone reading the join and leave listeners has to look them up to know what they are. I'd like them renamed so the names say what they hold. Behaviour stays exactly the same.

The main class caches config values in confReload. cJN holds Messages.Join, cQT holds Messages.Quit, jqM holds Messages.Enabled and tsM holds Messages.ToSpawn. The Leave listener reads jqM and cQT in both onQuit and onKick. If messages are enabled it sets the quit or leave message to the colour-translated quit text with %player% replaced. Otherwise it blanks the message. The abbreviations hide all of this, so I'm renaming them to joinMessage, quitMessage, messagesEnabled and toSpawnMessage.

This is a pure rename, so the logic, the config keys and the fallback to an empty string stay as they are. Because the fields are public, every reader has to be updated together: Join's onLogin, both handlers in Leave, and confReload. Whatever reads tsM, probably sendSpawn, needs a look too. A later compile catches anything I miss. I'm leaving the spawn fields (sYaw, sX and the rest) alone for now to keep this change focused. There's nothing new for a test to pin beyond the existing behaviour. Quit and kick should still show the translated quit text when messages are enabled and an empty message when they are disabled.